Opening the timetable screen fails when the tooltip for that screen (key 5) has not been stored locally yet, for example when the institute has no such tooltip. The timetable should still open and show the class, just without the tooltip texts.

In TimeTableActivity's setup, getOfflineToolTipData() returns the stored tooltip rows for key 5. The code then reads strTitle, strMsg, tooltipType and tooltipKey straight from offlineDataModel.get(positionForKey), with no check on the list. If no row for that key has been stored, the list is empty and the screen throws on open. The comment above those reads even states that at least one entry is required. Rather than insisting the tooltip always exists, I guard the four reads with offlineDataModel.size() > 0. When the list is empty the strings stay unset. I still need to check whether anything later reads them, such as the tooltip display, and would show null text or break.

For the test, I remove tooltip key 5 from the fake server's data. I wait until the local tooltip store holds all of institute 1's remaining tooltips, so I know the missing entry is genuinely absent and not just still loading. Then I tap the timetable tile and check that the activity opens and etClass shows "5-A".